Connections that ask for OAuth 2.0, SAML SSO or JWT authentication are accepted with a non-HTTP transport. These mechanisms only work over HTTP, so such a connection should fail at once with the existing clear message naming the mechanism and the transport in use. Today it fails later and less clearly.

The settings check in HiveJDBCCommonConnection already rejects some mechanisms when the transport is HTTP. It does this by throwing INVALID_TRANSPORT_MODE_FOR_AUTH_MECH with the mechanism's display name and "http". Nothing covers the opposite case: OAUTH_2, SAML_2_0 and JWT all depend on the HTTP transport. With a binary transport they are accepted, and the failure probably comes later, somewhere less clear. I am adding the mirror check right after the existing one. If s.m_transportMode is anything but TransportMode.HTTP and the mechanism is one of those three, I throw the same message key. I reuse that key instead of adding a new message.

The message's second argument is the lowercased name of the actual transport mode, using Locale.ENGLISH so the result does not depend on the default locale. For consistency with the HTTP case, I place the check before the UID and password checks, so a wrong transport is reported first. A test through DriverManager should pin this down. With a binary transport, each of the three mechanisms should be rejected with that message, and the same settings should get past this check over HTTP.